The dialog binding classes, including the one for the tips dialog, find their child views through a project-local helper in the `views` package. Every other part of them follows the standard view binding pattern. This ties generated-style code to a custom utility and its unusual argument order. The bindings should instead use the lookup the androidx view binding library itself provides. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the missing-ID failure path is unchanged.

Today `bind` in `DialogLayoutTipsBinding` calls `ViewFinder.findView(id, rootView)` for each of the five children: the blue, pink and plain confirm text views, then the content and title text views. On a null result it leaves the `missingId` block, with `id` still holding the ID that failed. The only thing foreign here is `ViewFinder`. I want every binding to rely on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library call such bindings normally use, and it removes the dependency on the `views` package. The library method is generic in its return type, so the typed locals here still need no cast. The notice bindings, which cast the result explicitly, can keep their casts. The argument order flips to root first, but a swap would not compile because the types differ.

I keep the `missingId` label, the `id` assignments and the lookup order exactly as they are, so the reported ID on failure does not change. One point needs a look: the library helper searches the root's children rather than matching the root itself. I should check that `ViewFinder` did not depend on matching the root. The same import and call swap applies to the scroll tips, custom notice, notice-with-check and game-visitor bindings. Tests should cover two cases. A full layout should bind with all fields set. A layout missing one child should fail naming that child, and in the scroll variant `cl_close` should be reported first.